The offline watch page is supposed to play downloaded episodes, but today it still loads the container and its asset list from the CMS. Without a connection it fails to open, which defeats the point of downloads. When the device is offline, the page should open from what was saved when each episode was added for download: its container and assets, in the order they were added.

Today DownloadedWatchPageContent.load calls CmsWatchPageContent(application).load and then filters the returned assets by downloadsManager.getAllDownloadIds(). If nothing matches, it falls back to the requested asset. Every path makes a network call to the CMS, so offline it throws. The cause is that the downloads manager keeps only the PlayableAsset and not the container the episode was shown in. I could cache the CMS response somewhere, but the download moment already has what I need, because the page has loaded its container. So I add an optional container parameter to addDownload and store it per asset id. I switch the asset map to an insertion-ordered synchronized LinkedHashMap so the order added is preserved. A new getDownloadedContent(containerId) returns the kept container and its assets. The page then calls that and no longer touches the CMS.

For this to work, the container has to reach the download button. WatchPagePresenterImpl puts the loaded container into assetProvider.container, and DownloadsModule receives assetProvider::container in both the online module and the default component. If nothing was kept for a container, I fail with checkNotNull and a message, rather than returning an empty page. The asset to play is the one matching assetId, or else the first kept asset. Tests should show that the content loads with no network, that assets come back in the order added, that an unknown assetId falls back to the first asset, and that removeAsset also forgets the container.